The city center and its lecterns do not work together. When a lectern refreshes its lock state or checks whether every candle is lit, it sends the center the wrong requests. The center makes the same mistake when it asks lecterns for their artifacts or clears them after putting out candles. As a result, the lock does not follow the lectern's candle, the note-to-artifact swap misfires, and taking a realized artifact does not notify the center correctly. Each side should ask the other for what it actually means to ask.

Right now the lectern decides its lock by calling the center with FORCE_DELETE_ITEM and casting the answer to boolean. It then runs the all-lit check with GET_ARTIFACT_FROM_NOTE. Both are the lectern's own function identifiers, but the center dispatches on its own set. The center probably runs whatever handler shares those values, so the lock and the all-lit result come from the wrong function. The center has the mirror problem: it passes raw 1 and 2, or its own GET_LIT, where it means the lectern's GET_ARTIFACT_FROM_NOTE, HOLDS_REALIZED_ARTIFACT and FORCE_DELETE_ITEM. The inventory box notifies with HOLDS_REALIZED_ARTIFACT when it should use the center's CASH_OUT. The rule I want is that a caller always names the receiver's constant. So the lectern uses CityCenterBlockEntity.GET_LIT and GET_LIT_ALL, and the center and the inventory box reference the lectern's or the center's constants as appropriate. This needs imports in both directions between the two packages, which Java handles fine.

I prefer this to renumbering the constants until the values happen to line up, because that stays fragile whenever one side adds an entry. One risk is the boolean casts. If the center answers null for GET_LIT or GET_LIT_ALL, unboxing fails, so I still need to confirm that those handlers always return a Boolean. Tests should check four things: the lock follows the lectern's own candle, the swap happens only when every candle is lit, putting out the candles clears the lecterns, and removing a realized artifact makes the center cash out.